The tracking store has no plain way to remove recorded positions older than a given time and report how many it removed. The only path is isNearLocation, which reduces the count to a boolean. Cleanup code needs the count so it can tell whether anything was removed.

Today isNearLocation calls locationInterface.deleteOlderThan(time) and returns only whether the result is at least zero. The number of deleted rows is thrown away, and a caller that wants to prune history has to go through a method whose name says nothing about deleting. I want TrackingStore to declare a method that returns deleteOlderThan's int as-is, with a doc comment, and the implementation to forward to it. I am leaving isNearLocation untouched. Folding the count into it would break its boolean contract for existing callers.

The preferences helper observeString now appears to hand back a plain Observable, as UserMessageStore's use of it also suggests. So observeLocationProvider's local variable has to be declared as Observable rather than ObservableMap. ObservableMap still wraps it with the same mapper, and "NATIVE_GPS" is still the default when the key is absent. A test should seed positions on both sides of a cutoff, call deleteLocationsBefore, and check both the returned count and what remains. A second test should check that an unset provider still reads as NATIVE_GPS.